In BDJSecurityManager, the local flag that records whether a file path begins with a separator is named bRelativePath. A leading separator means the path is full, not relative, so the name says the opposite of what it holds. It should be renamed to match its meaning, with no change in behaviour.

In the read-only branch of the file permission check, and again in checkUnsignedFilePermission, a boolean starts false and becomes true when the path's first character is a separator. In the first place that separator is File.separatorChar; in the second it is '/' or '\\'. The flag is then passed to checkFilePermissionInMountPoint. It is named bRelativePath, but it is true exactly when the path is full. Anyone reading the mount-point check could take the parameter's meaning backwards. So I rename the local to bFullPath in both places. I keep the logic and the argument order exactly as they are. The callee's own parameter name probably needs a look too, so it agrees.

No conditions change, so behaviour stays identical. A test should confirm that a path with a leading separator and a bare relative name get the same allow or deny results as before. Elsewhere in the same sweep I make similar clarity renames: threads becomes thread in the loop that joins threads, and level becomes appId in initAccessiblePaths, where it holds getAID().